The update popup crashes the app when the server sends a release note that does not follow the "1… 2… 3…" pattern. A note without a '2', or one where a '3' comes before the first '2', brings down the app at the moment the popup opens. That can happen in the forced-update flow too, so users can end up with no way to update. Such notes should just appear as plain text. Two smaller fixes are also needed. The Wealth and Welfare icons in the bottom tab bar appear in the wrong order. And after a user grants the runtime permissions on Android 6.0 or later, the logged-in user should load straight away.

The update popup is filled in four places, two nested deep in the update-check callback and two further down. Each does the same thing. It finds the first '2' and the first '3' in updateDescription, then calls substring three times to split the text into three lines. No code checks the indexes first. If there is no '2', secondIndex is -1 and substring(0, -1) throws. If there is no '3' while a '2' exists, or a '3' comes before the first '2', then substring(secondIndex, thirdIndex) gets an end before its start and throws too. The empty-string guard with TextUtils.isEmpty does not protect against either case. So any free-form release note is a crash waiting to happen.

The fix is a guard before the split. If secondIndex < 0 or thirdIndex < secondIndex, I set the whole description on describeText unchanged. Otherwise I keep the existing three-way split exactly as it is. That one condition covers every case that used to throw. The missing '3' case is included because -1 is less than any valid secondIndex, and the two indexes can never be equal since they point at different characters. I move the indexOf calls ahead of the first substring so both indexes are known before any cutting starts.

I considered pulling this into a shared helper, since the block appears four times. I am keeping the edit local to each spot instead, so the change stays small and easy to check against the existing flows. I also considered a more robust way of splitting, such as looking for a digit followed by a period. That would change how valid notes display, which is beyond what is needed to stop the crash. I am updating the explanatory comment in the first block to describe the fallback. One limitation stays: a '2' appearing earlier in the text, as in a version number, still moves the cut to the wrong place. A '3' before the first '2' now simply shows the text unsplit.

In the same file, the tabIcons array lists tab_welfare before tab_wealth. I am swapping those two entries so that wealth is third and welfare fourth. This probably matches the order of the tab fragments and titles. I still need to check that the pager's fragment list and label array follow the same order, or the icons will just be wrong in a new way.

In the permission-result handling for Android 6.0 and later, the success path only shows the "权限获取成功" toast. I am adding a call to initLoginUser2() there, so that user setup runs once permissions are granted rather than waiting for some later trigger. I need to confirm that initLoginUser2 is safe to run at that point, and that it does not also run elsewhere in the same launch in a way that would load the user twice. Separately, MineFragment needs getSign() to default to an empty string when it is null, because sign.length() would otherwise fail for users with no signature set.

Tests should pin down the split behaviour. "1.fix 2.speed 3.new" still becomes three lines. Text with no '2', text with a '2' but no '3', and text where '3' precedes '2' are each shown unchanged and do not throw. An empty description still leaves describeText untouched. For the mine page, a null signature should display as empty, and a signature over 16 characters should still be cut with "...".